PriceListFragment, along with several other screens, is written against the old `com.scwang.smartrefresh.layout` packages. It also uses short, unclear names for the nullability annotations, the refresh listener types and the Rx operator. Examples are `h0_2`, `i0_2`, `j_2`, `e_2` and a `.p0(...)` call. This is hard to read and doesn't match the refresh library package layout the project is moving to.

The fragment should build against the current SmartRefreshLayout packages and use the real, readable library names. Pull-to-refresh, price subscription and list loading must behave exactly as they do now.

The fragment sets up a SmartRefreshLayout with a ClassicsHeader and ClassicsFooter, both using `SpinnerStyle.Scale`. It registers an anonymous listener whose refresh callback resets `page` to 1 and reloads, and whose load-more callback calls `loadPriceList()` with the current page. `setSubscribePrice` and `getNewPriceList` each pipe through `ProgressTransformers.withProgressText` before subscribing with a `BaseObserver`. `onCreateView` inflates `newst_layout_1` and binds with ButterKnife. None of that logic needs to change. The problem is only the names it compiles against.

Those names are unclear. The annotations on `onCreateView` and on the listener parameters are `d.h0_2` and `d.i0_2`. The refresh layout parameter type is `rc.j_2`. The listener type is `uc.e_2`, with a refresh method called `i`. The Rx hookup is `.p0(...)`. From how each one is used, I'm fairly confident what it is. `h0_2` sits where a non-null contract belongs and `i0_2` where a nullable one does, so they map to androidx `NonNull` and `Nullable`. `j_2` is the `RefreshLayout` handed to callbacks. A listener with both `onLoadMore` and a refresh method is `OnRefreshLoadMoreListener`, so `i` becomes `onRefresh`. `p0` takes a transformer and returns something subscribable, so it is `compose`.

I'm moving the imports to `com.scwang.smart.refresh.*` rather than back to the old `smartrefresh.layout` packages. The sibling screens are moving the same way: ZiXunAllActivity, DetailContractActivity and ZuixinhangqingActivity all import from `com.scwang.smart.refresh.layout`, `.footer` and `.header`. Mixing the two layouts would mean carrying both library generations in the build. In the newer layout, ClassicsHeader and ClassicsFooter live under `com.scwang.smart.refresh.header` and `.footer`, not under `layout`. SmartRefreshLayout, SpinnerStyle, RefreshLayout and the listener interfaces stay under `layout`. I'll match the sibling files exactly so the imports agree across modules.

I'm keeping the registration call as `setOnRefreshListener`, with only the anonymous type renamed. DetailContractActivity registers its combined listener through `setOnRefreshLoadMoreListener`. If `setOnRefreshListener` only accepts a plain refresh listener, this fragment's `onLoadMore` may never fire from this call. That still needs a look, along with whether load-more is hooked up elsewhere. For now the behaviour stays the same.

Since every method is an override, parameter and method names must match the interface exactly. A wrong name like leaving `i` in place would fail under `@Override`, so the compiler is the main safeguard here. The `@Nullable` return on `onCreateView` and the nullable `container` and `savedInstanceState` must line up with Fragment's own signature. The non-null `inflater` must as well. Other files in the change also rename `ButterKnife.a` to `bind`, and replace RxPermissions and RxJava `Observer` names. Other screens that still reference the unclear names will need the same treatment before the module builds. The build script probably also has to point at the newer refresh library artifacts, including whichever one provides the classic header and footer.

For testing, the build compiling is the first check. After that, a pull-down on the price list should reset to page 1, pass the response to `adapter.setData`, and show the empty view when there are no rows. A pull-up should request the next 20 rows without resetting `page`. Subscribing to a price should still show the progress text during the request. The header and footer should render with the scale spinner style as before.